The checklist screen observes its four view-model streams with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on returning from the back stack, the old observers stay attached and duplicate ones are added. Updates can then be delivered twice or reach a dead view. The observers should follow the view's lifecycle.

In this view-setup method of EvmeTecFragment, after the toolbar is wired, I call observe with `this` as owner on four streams: errorEvents, stateEvents, getSectionState() and getErrors(). Then I trigger fetchChecklist(). The fragment's own lifecycle outlives its view. Each time the view is recreated, the setup runs again and adds a second set of observers, while the first set stays registered until the fragment is destroyed. Handlers that touch the toolbar or section views can then run against a stale view, and event streams can fire more than once.

The fix is to pass viewLifecycleOwner instead. The handlers still receive `this` as their target, and the section state handler still also gets viewModelImpl. I'll update the comment above the calls to match. Removing observers by hand would be more fragile. A test should destroy and recreate the view, then emit one event, and check that it is handled exactly once.